Entering more points than the finish tables cover, such as 244 with three darts in hand, makes the results update fail instead of showing "No Out". Separately, when several targets tie and more than one is a treble, the ordering is inconsistent. Tied trebles should keep their table order, so that T1 shows before T3 for 11 with two darts. Both cases should produce a normal result list.

Today `updateResults` indexes `isFinishPossibleGivenDartsInHandAndRemainingPoints[initialDartsInHand][initialRemainingPoints]` directly. The existing comment explains that points above 60 darts' worth are simply never computed and read as false. But the tables only have (darts + 1) * 61 columns, so a larger remaining score, for example 244 with 3 darts, runs past the end of the row and throws. The fix is to check `initialRemainingPoints` against that row's `length` before reading it, letting the false branch print "No Out" as it already does for uncomputed points. I prefer this to clamping the input in the UI, because the field still accepts three digits, so 999 has to be handled here. I also prefer it to growing the tables, which would spend memory on scores that can never finish.

The comparator in `sortMapByValues` treats values within 0.00001 as equal and then favours a key starting with "T". It returns -1 whenever the first key is a treble, even when the second is one too. So compare(a, b) and compare(b, a) both give -1 for two trebles. That breaks the comparator contract: the sort can reorder tied trebles arbitrarily, and it may probably throw. A treble should win only against a non-treble, and two of the same kind should compare equal so the stable sort keeps their table order. Tests should pin down `optimize(3, 244, 4)` giving "|||No Out|", and for 11 with two darts, T1 in row one ahead of T3 in row two at 6.48%.